When the car's remote camera sends back a photo, the remote control screen records it and lists it, but the image file is never fetched, so the row never finishes loading and cannot be opened or shared. Each received photo should download to local storage.

Right now, when a remote photo arrives, the activity builds a RemoteImage, saves it through the database and catching DbException, then adds it to ctrlGraphAdapter and calls notifyDataSetChanged. The other path does the same save and then only prints the URL. Neither path starts a transfer, so nothing ever writes the file at localPath. The row's state probably never reaches the finished value, and viewing or sharing points at a missing file.

I'll start a download in both places with FinalHttp.download, from the image URL to localPath, and pass a DownloadCallBack bound to the RemoteImage so that it can update that image's state. I'll keep the returned handler on remoteImage.handler so the transfer can be tracked or stopped later. RemoteImage's handler field currently has the xutils HttpHandler type, so it has to change to the afinal HttpHandler that FinalHttp returns. I also need to check that DownloadCallBack handles completion and failure for a single image.

A test should take a photo, wait until the first adapter item has state 1, and assert that the file under the remote_graph directory is not empty. Tapping the row should open an ACTION_VIEW intent on that path, the share button should send the same path, and the photo should still be listed after the screen is reopened.